The recipe list's tab listener does not implement TabLayout.OnTabSelectedListener under the interface's real method names. Its methods are called c, a and b, and it reads the tab index through an unclear tab.c(), so it does not build against the support library. Tab switching in the Oiken recipe list must work again.

RecipeTabSelectedListener marks three methods with @Override, but they are named c, a and b. None of these names exists on OnTabSelectedListener, so the class neither compiles nor receives callbacks. The real logic sits in c. When activity.searchState is OFF it sends the search event. Otherwise it only resets searchState to OFF. In both cases it stores the tab index, which it reads through tab.c(). I am renaming these methods, not wrapping them in an adapter, because the body already expresses onTabSelected exactly. The index becomes tab.getPosition(). The two empty methods become onTabReselected and onTabUnselected. I leave the method bodies as they are.

The activity also has to register the listener through addOnTabSelectedListener. ColumnListTabSelectedListener needs the same renaming, so I am fixing these together. A test should pin down four things. A selection while searchState is OFF fires the search event and records the position. A selection while a search is active only resets searchState to OFF and sends no event, but still records the index. Reselecting or unselecting a tab changes nothing.